The DI factories in com.anchorfree.hssbusiness.di still declare the old types, such as common.net.connectivity.monitor.NetworkInfo, while AppModule now returns app.network.NetworkInfoProvider and similar types. The factories no longer match what the module gives. They should supply the same types that AppModule's methods return, so the graph compiles and injects those types.

NetworkFactory implements Factory<NetworkInfo>, imports common.net.connectivity.monitor.NetworkInfo, and calls AppModule.networkInfo(context) through provideNetwork. The module method now returns NetworkInfoProvider, which it builds as a DeviceNetworkInfo. So the factory's declared type, its get() return type and its static provideNetwork signature all have to become NetworkInfoProvider. The Javadoc should name the new type too. I keep the behaviour as it is. The Context is fetched from contextProvider on every get(), nothing is cached, and Preconditions.checkNotNull still throws NullPointerException with the same message when the module returns null.

I change the types here rather than adapting the module's result back to NetworkInfo. The module is the source of truth, and the sibling factories are moving the same way: ConfigFactory to HydraSDKConfig, HttpClientFactory to OkHttpClient, AnalyticsFactory to ContactsProvider. Anything injecting NetworkInfo through this factory probably needs to ask for NetworkInfoProvider now, so I still need to check those call sites. A test should pin that get() returns the module's instance unchanged and that a null from the module throws NullPointerException with that message.